Activity request codes across the app are bare numbers such as 501 for LINE login, 402 for the camera and 105 for web views. Each code is repeated wherever an activity is started and again wherever its result is handled. The two sides can drift apart, and two features can collide on the same number without anyone noticing. The codes should be named once and shared, so every caller and handler clearly refers to the same value.

Setting_Memberfrgment starts the LINE login intent with startActivityForResult(loginIntent, 501). In onActivityResult it then checks requestCode == 501 to call LineLoginApi.getLoginResultFromIntent. LoginFragment does the same with 501. Other places hard-code their own numbers: MainActivity uses 402 for the camera, 401 and 403 for image choosing and cropping, and 107 for the resume chooser. The web view activities use 105 and Utils uses 104. Nothing ties a start call to its handler except that the literal matches, and a comment in MainActivity already warns that the camera call sites must change together.

I'll add one shared holder, ActivityRequestCode, with constants such as LINE_LOGIN, OPEN_CAMERA and OPEN_WEBSITE, and use them at both the start and handling sides in every file. Local constants per class would keep the duplication across fragments that share a flow. The values must keep their current numbers so behaviour doesn't change. They also have to be compile-time constants, because MainActivity uses them as switch case labels. RC_SIGN_IN stays as it is here. A test should confirm that a LINE login result still reaches the LINE branch and that no two constants share a value.